The contact agreement use case should expose its operation as postContactAgreement, taking an id and a callback, in line with the other use cases being renamed. Callers and the interface should agree on one name, and the forwarding behaviour must not change.

Today ContactAgreementUseCaseImpl overrides getContactAgreementText(type, contactAgreementCallBack). It passes the string unchanged to servicesRemoteDataSource.fetchNotifications. It routes onError to the callback's onError and passes the non-null success String straight to onContactAgreementResult. The other use case implementations are moving to new method and parameter names in the same pass, so this one needs to match. The ContactAgreementUseCase interface probably needs the same rename, or the override will no longer compile.

I am renaming in place rather than keeping the old method as an alias. A second entry point with identical behaviour would only confuse callers about which one to use. Any caller of getContactAgreementText still needs a look and an update. Inside the body only the names change: id instead of type, callback instead of contactAgreementCallBack. No null check is added, because onSuccess already receives a non-null String.

A test should pin down three things. The id given reaches fetchNotifications unchanged. The success text arrives at onContactAgreementResult as is. An error, including null, arrives at onError untouched.